Dialogs show the wrong severity. Success messages under the "hint" title come up as warnings. Failures such as a plate number already in use or not enough money come up as plain information. The icon should match the message, so users can tell at a glance whether an action worked or failed.

In PlateChangeTask, a successful plate change updates the label, refreshes the bus buttons, and then calls DriverUtils.showWarningDialog with the hint label and the change-success message. The "f1" case (bus number in use) and the "f2" case (not enough money) both go through showInfoDialog with the error label. The titles say "hint" and "error", but the dialog kinds are the other way round. The right fix is to call the matching helper at each site: showInfoDialog for success and showErrorDialog for failures. Changing what the helpers themselves do would be wrong, because other callers probably depend on them.

The same mix-up shows up in RepaintTask, RepayLoanListener, CloseButtonListener2, LineRequestListener and SendMoneyListener, and those need the same correction. I still need to confirm that DriverUtils has a showErrorDialog with the same two-string signature. The permission-denied and stored-message branches stay as they are. A test should check that each result code brings up the expected message type.